The parameter and field name `dummyCalendar` is misleading. It appears in the public `OnDayListener` callbacks (`getEventState`, `onDateClicked`) and in `MonthView`'s `GetStateTask`. The value is a `Date` for a specific cell, not a calendar and not a placeholder. Anyone implementing the listener, or reading the month view's background task, should see names that say what the value is. Behaviour must stay exactly the same.

In `GetStateTask`, the `Date` it receives is stored as `dummyCalendar`. `run()` passes it to `onDayListener.getEventCount` and stops early when the count is 0. `runOnUIThread()` compares it with `date.date` to check the cell still shows that day, then tests it against `currentMonthStart` and `currentMonthEnd` with `before`, `after` and `equals`. The name suggests a throwaway `Calendar`, but the value is a real `Date` that identifies the cell's day. That is what both the worker call and the staleness check depend on. I'll call it `cellDate` inside the task, because it ties the value to the `DateCellItem` it is checked against. In `OnDayListener` I'll use the plainer `date`, since implementers have no cell in mind.

This is purely a rename. Every comparison and the early return stay as they are, including the equals-on-`currentMonthEnd` condition. Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. Callers that build `GetStateTask` are unaffected for the same reason. Other uses of `dummyCalendar` elsewhere in the project probably need a look for consistency. No new test is needed. Existing tests for event counts and out-of-month cells should still pass unchanged.